The home challenge card lists no challenges. Today it only has a plain history link, a "show all" action and the card click, so a user cannot see or pick a single challenge from the home screen. The card should show the user's challenges as a horizontal row of tiles. Tapping a tile should open the challenge overview already searching that challenge's name. The overview should then load and list the matching challenges, and stop its refresh indicator once they arrive. This lets users reach a specific challenge in one tap instead of searching for it by hand.

Right now ChallengeCard sets its content to a single TextView for the history link, and that view is wired to ChallengeCardClickHandler(this, 2). The card click and "show all" use handlers 0 and 1. Nothing on the card asks for challenges. The overview activity is little more than a presenter holder with an empty showLoader, so even an overview opened with an "extra_prefilled_query" has nothing to display. The need therefore spans two places: the card has to fetch and render tiles, and the overview has to honour the query and show its results.

On the card I keep the existing history TextView and its handler, and put it under a horizontal RecyclerView inside a vertical LinearLayout. That way the current openings keep working. I load the tiles in startPresenter through presenter.requester.getChallenges(), subscribing on the io scheduler and observing on the main thread, and I log failures with Logger::logException. Each tile calls presenter.navigator.navigateToChallengeOverview with its name. I could have gone through another numbered click handler, but a tile carries per-item data (its name), so a lambda on the adapter fits better than the index-based dispatcher. On the overview, onCreate builds a presenter from the app component's challengeRequester and copies the prefilled query into searchQuery, defaulting to an empty string. It wraps the list in a SwipeRefreshLayout and drives both the first load and pull-to-refresh through ListenerDispatcher(this, 5). showLoader turns refreshing on and showChallenges turns it off. That pairing is the edge case I care about, since a spinner left running would hide the result.

The challenge seed includes one entry with only a name, "Spring run", so the item adapter probably has to cope with a missing end, progress or goal. That still needs a look. The presenter's filtering by searchQuery also lives elsewhere and I should confirm it matches by name.

The test seeds two challenges and enables the history feature. It builds HomeActivity, finds the single ChallengeCard and polls the main looper until the tiles adapter holds two items, measuring and laying out the RecyclerView so view holders exist. It then clicks the first tile and builds the overview from the started intent. It asserts that exactly one challenge is listed and that the refresh layout is no longer refreshing. Polling against a deadline is needed because the load runs on a real io thread against the local backend server.